When a user adds an assay and a new study group is created for it at the same time, that group has no owner and no owner group. Anything that depends on ownership, such as who may see or edit the group, then treats it wrongly. A newly created group should belong to the user who created it and to that user's default user group.

In UserHttpSession, adding an assay without an existing group builds a temporary StudyGroup. It fills in the identifier string from sgIdentifString, the current technology, the create info from currentUser and the comment. It never sets an owner or an owner group, so the persisted group carries no ownership. I plan to set the owner to currentUser and the owner group to currentUser.getDefaultUserGroup() at the same point, next to setCreateInfo. Using the default user group follows the usual convention for a user's own objects, and it needs no extra request parameters. It does assume the user has a default group, and whether a null there is possible still needs a look. Other places that create study groups may have the same gap and should be checked.

The test should create a technology, protocol and data file strings, then submit an assay form that creates a new group, and expect addAssay to return 0. After reopening the Hibernate session, it reloads the current study group by id and asserts that its owner id matches the current user's id and its owner group id matches the id of the user's default group.